Several static helpers, such as getImageTypeLabel, name their first parameter $receiver. That name says nothing about the value and is awkward to read. Each should instead be named after the type it holds, so the code reads clearly, while behaviour and the null-check messages stay exactly as they are.

getImageTypeLabel takes an ImageType called $receiver. It null-checks that parameter and the stringProvider with Intrinsics.checkParameterIsNotNull, then switches on the image type to return a localized string, for example R.string.vehicle_best_photo for VEHICLE_BEST_PHOTO. The name $receiver is unclear and hurts readability. The same name appears in OptionalUtils.getOrThrow, in LegalFileMapper.toLegalFile and in TextInputBase.initializeWithParameters, so I rename it everywhere at once, using the lower-camel form of each type: imageType here, and option, listingDocuments, refiDocuments and textInputBase elsewhere.

This is a pure rename. I keep the string "receiver$0" passed to checkParameterIsNotNull unchanged. That string ends up in the exception message for a null argument, and changing it could break anything that matches on the message, so I don't "fix" it. The switch cases and return values stay as they are. The remaining files still need a look for any other $receiver parameters. Tests for a pure rename need not be new. The existing label mapping and null-argument behaviour should simply still pass.